BalanceDao writes what the backend reports about the signed-in user into the database user row, but it offers nothing for recording who is signed in or for forgetting them. Signing in should leave exactly one stored user, and signing out should remove it.

Right now BalanceDao only updates data tied to the user and books it already holds, such as VIP ownership and book info. Any caller that has just authenticated a User has no operation here that stores that user as the single signed-in account. After sign-out, nothing here clears the old row either. So whatever user sits in the table could be read back after a logout or after switching accounts.

I'll add saveAuth(User), which calls userDao().replaceUser, and clearAuth(), which calls deleteAll, both through holder.database. This way the sign-in rule lives in one place instead of callers going to the Room DAO directly. I still need to confirm that replaceUser really drops the existing rows before it inserts, and doesn't just upsert by id. If it only upserts, a different account would leave two rows, and getUser() could return the wrong one. A test should save user A, then user B, and check that only B remains. It should also check that clearAuth leaves getUser() returning null.